Parcelling an IceResponse Result or DocFld doesn't work on Android. Both classes keep their CREATOR as a non-static, non-public instance field, so the framework can't find it and reading a parcel back fails. Results and doc fields should round-trip through a Parcel so they can be passed between components.

Right now Result and DocFld each hold a package-private, per-instance CREATOR built from `this`, via ResultCreator and DocFldCreator. The idea was that new objects share the enclosing IceResponse of the holder. Android's Parcel.readParcelable, though, looks up a public static CREATOR field by reflection, so these instance fields are never used and unparcelling fails. An inner class can't be built without an outer instance, so I can't just drop the outer reference. The simplest fix is a public static final CREATOR whose creator wraps a Result, or DocFld, built from a throwaway empty response, `new IceResponse((String) null)`. Unparcelled objects then belong to that empty response rather than the original. I note this in the javadoc, and I change the creator comments to talk about the object "given to" the creator rather than the one that "holds" it.

The existing IceResponseTest should pin this down. It should write a Result and its first DocFld into one Parcel, rewind, and read both back. Then it checks businessName, the openHours list and the DocFld name. That also shows that two parcelables read in sequence from one Parcel don't interfere with each other.